The auto-refresh test for service mode repeats the same polling loop twice. The loop waits up to ten seconds for the demoBean bean to reach an expected value after a ZooKeeper node is changed, and again after it is deleted. The copy-paste makes the test harder to read, and the two waits could drift apart. The file also has a stray blank line in its imports. The test should state each wait in one short call, with the same timeout and the same assertions as today.

Right now serviceModeRecreatesTheBeanWhenZooKeeperChangesOrDeletes writes the node as "b". It then sets a deadline of the current time plus 10000 ms and loops, sleeping 50 ms each time, until the demoBean's value equals "b" or the deadline passes. After that it fetches the bean and asserts the value and that it is not the same instance as the first. After deleting the node it runs the same loop again with "unset", reusing the end variable. The only differences between the two blocks are the expected string and what happens to the result.

I'll pull the loop into a private static helper in the test class. It takes the context and the expected value, polls with the same 10000 ms limit and 50 ms sleep, and returns the bean it fetches last. I return the bean rather than a boolean because the first caller needs the instance for assertNotSame. The second caller just reads .value. I keep the comparison as value.equals(bean.value), so a null field on the bean is still handled. The helper only waits. It does not assert, and the existing assertEquals calls stay where they are, so a timeout still fails with a clear value mismatch instead of being hidden. I also drop the extra blank line between the framework imports and the Curator imports.

The behaviour of the test must stay exactly the same. The bean must be recreated on a change, the value must fall back to "unset" on delete, and demo.value must be null in the environment afterwards. No production code depends on this.